The gallery screen builds the asset path for each photo, and the name of the detail screen, by joining many small string literals. The results are hard to read, hard to search for, and easy to get wrong when only one place gets edited. I want each path and the class name written as one readable literal. The assets loaded and the detail screen opened on a tap must stay exactly the same.

Right now getAssetPath, the thumbnail binding in the adapter, and the click handler each build their strings from pieces. Both path sites join "Gallery132819", "gallery", "752269", "693820" and "132819" with "/" and "_" separators and then add the file name from photoFiles. The click handler joins the package, a dot, "Gallery132819", "_" and "Content" and passes the result to Class.forName. Every piece is a constant, so the compiler folds them anyway. The splitting gains nothing at run time and only hides the real value. You cannot grep for "gallery_752269_693820_132819" or for the content class name.

I'll fold each constant part into one literal by hand. That gives "Gallery132819/gallery_752269_693820_132819/" followed by photoFiles[position] at both path sites, and "com.obdavio.look.BlackBoyHairstyles.Gallery132819_Content" for the reflective lookup. I could pull the directory prefix into a shared static constant, since it now appears twice. For now I'll keep the change to a pure literal merge, so behaviour is plainly unchanged. A constant can come later.

The edge cases stay as they are. getAssetPath still returns "" when photoFiles[position] is empty. The adapter still uses the path as both the view tag and the loader key, so cache lookups must match character for character. I need to check the separators, which should give a "/" after the folder and after the id group, and "_" between the numbers. A test should confirm that getAssetPath for a known index returns the same string as before, that an empty entry still gives "", and that Class.forName still finds the content activity.